The ad factories import AdLogger from several different packages, each with its own method names (debug, logDebug, logInfo, info, error, logTag, printLog). Logging in the SDK should go through one shared logger with one way to call it. That keeps every module consistent and easy to maintain.

In NativeAdFactory, AdLogger comes from internal.common.core.util. The success path calls AdLogger.debug and the failure path calls AdLogger.log. The other factories pull AdLogger from a handful of other packages, with differing names for the level methods. Because of that scatter, a call site can't be moved or compared without checking which logger it is bound to. I'm pointing every one of them at the single AdLogger in lib.support.common.util. Its only entry point is a varargs log that joins the parts with spaces and writes them through Log.d under the "AdUnion" tag.

With that logger, the debug call in this file becomes log(TAG, ...), matching the failure branch. One effect: everything now goes out at debug level. The level split in the old loggers is gone, including the old error calls in other factories.

The remaining old-package imports across the other files still need a sweep. A compile of the whole SDK should catch any that are left. A test should check that the success and failure messages are logged, with TAG first.